In the struct viewer, setting a bit subfield at position 31 of a four-byte field does not show up correctly in the parent field's value. The top bit should be applied like any other bit, so that setting bits 31 and 0 gives 80000001.

When a bit subfield of a record field is edited, the viewer recomputes the parent field's value from its bits. That works for low bits, but the top bit of a four-byte field is probably lost or garbled. The likely cause is arithmetic in a signed 32-bit int: shifting a one into bit 31 gives a negative number, and masking, merging or hex formatting can then go wrong. I still need to look at the exact spot in the bit-merge and formatting code. My fix is to do the merge in a wider or unsigned type and format the result as unsigned hex. Special-casing bit 31 would leave the same problem waiting for wider fields.

The test builds a recfield "Reg" of byte size 4, with a subfield at bit 31 and another at bit 0. The bit-0 subfield's size is written as "1_", which is unclear and may test lenient parsing. The test parses the record with parseNodeToEntry, edits both bit rows through EditorKit, then checks that the parent row shows exactly "80000001". That pins down three things: the top bit is kept, the low bit is not disturbed, and the value is shown as eight unsigned hex digits with no sign or extra width.